The B2011 sid2 "aretsresultat" group still reads its set codes and its button definition from `Cache.Definitions`. The other group classes are moving to the consolidated shared cache holders. This group should use those shared constants too, with the same behaviour, so that the old per-form definitions can be retired.

Today the "Set"-style handler in this group compares the incoming int (`VariableLocal(0)`) against `Cache.Definitions.setCodeForAttr131` and `setCodeForAttr133`. The `StandardBitBtn` built with code 94 is built from `Cache.Definitions.aretsresultatBitBtnDef`. Sibling groups (the PopUp groups, Kontrolldatum, Koppla) are already switching to shared holders such as `AbsentConstants`, `ColumnTypes` and `DeferralFormMessages`. Leaving this class on `Definitions` blocks removing those duplicated entries. So I point the two comparisons at `Cache.AbsentConstants.setCodeForAttr131` and `Cache.DeferralFormMessages.ratio133`, and the button at `Cache.ColumnTypes.formFieldF1`.

The risk is value equivalence. Both `ExprEqqInt` operands must still be ints with the same codes, or the branches silently stop firing. The meaning of the name `ratio133` is unclear, so I need to confirm its value. `formFieldF1` is shared with radio and enclosure fields, so I should check that it carries what `Field__StandardBitBtn` needs. A test should send both codes and assert the same branches fire, and check that the button still builds with code 94 in `subNode[0]`.